The LiveData observers in SettingActivity use a single-letter lambda parameter, `b`, which says nothing about the value it holds. Give each observer parameter a name that says what it carries: the checked state for the switches, the enabled flag for battery control. Behaviour stays unchanged, but the bindings become easier to read.

Right now the observers on launchOpenLiveData and keepOpenLiveData pass a boolean called `b` straight into setChecked on switchLaunch and switchKeep. The observer on batteryControlEnabledLiveData also takes a `b` that it never uses, and just calls refreshPowerControl. The value observer already uses a readable name, `value`, so the one-letter `b` stands out. I am renaming the switch parameters to `checked`, because the value ends up as the switch's checked state. The battery flag becomes `enabled`, matching the LiveData it comes from.

I am renaming and not switching to method references such as switchLaunch::setChecked. Keeping the lambdas leaves the shape of the code and the existing comment about refreshPowerControl as they are, and the battery observer ignores its argument in any case. Nothing else in this file has to change. Since this is a pure rename, tests only need to confirm that the switches still follow their preferences.